The banner binder overrides view-holder hooks whose names differ from the ones other list binders use, so binders in the project cannot share one convention. Banner taps also report through a generic item-click callback. Align the binder with the shared base class and report taps as banner clicks.

Today ServerBannerViewBinder extends BaseViewBinder2 and overrides createViewHolder and bindViewHolder. Those names differ from onCreateViewHolder and onBindViewHolder, which plain multitype ItemViewBinder subclasses already use. The base class is moving to the on-prefixed names, probably so both kinds of binder read the same. Once it does, the old overrides no longer match anything and their @Override fails to compile. I could keep the old names as bridge methods in the base class. That would leave two conventions side by side, so I rename the overrides instead. The inflate-and-wrap body and the bind body, which sets pages and a fresh factory on every bind, stay as they are.

In the banner page factory, onLoginClick calls listener.onItemClick(item) after a null check. I change it to call onBannerClick(item) and keep the null check. The listener type's declaration and every implementer of it probably need the same rename, and that still needs a look.

A test should show that tapping a banner page delivers exactly that model's item to onBannerClick, and that nothing breaks when no listener is set.